The keep-state dialog does not share payment state with the rest of the payment flow. It gets its own separate view model, so anything it reads or changes is lost or out of step with the screens around it. The dialog should work on the same payment state as the hosting activity's other screens.

Right now KeepStateDialogFragment obtains VeldedexPayViewModel through the fragment-scoped viewModels() delegate. That gives the dialog a private instance tied to its own lifecycle. Whatever the surrounding payment screens have loaded is not visible to it, and anything it changes is thrown away when the dialog closes. For a dialog whose job is to keep state across the flow, that is the root cause. Switching to activityViewModels() scopes the instance to the host activity, so the dialog and any other fragment using the same delegate get the same object.

I prefer activity scope over navGraphViewModels because the dialog already navigates with findNavController and safeNavigate, so activity scope is the least intrusive option. I still need to check that the other payment fragments also use activityViewModels(); if they keep fragment scope, nothing is actually shared. A test should confirm that a value set from another screen is visible in the dialog and that the dialog's changes survive after it is dismissed.